The medicine history screen still builds its three medicine-count requests with plain HTTP addresses, as do several other screens in the app. Every API call should go over HTTPS instead, so that the app's traffic is consistent everywhere.

Right now the method in MedicineHistory builds three StringRequests with method 1, which is POST. Each one reuses the same params map, with end_time set and start_time overwritten from stamps.get(1), stamps.get(2) and stamps.get(4) in turn. Each URL comes from UrlBuilder.buildUrl with a hard-coded "http://" medicineCount endpoint. The need is simply the scheme. The same endpoint string is repeated three times, so all three copies have to switch to "https://". Changing only one would send some counts over HTTP and others over HTTPS. Pulling the literal into a shared constant would be tidier, but for now I am keeping the edit to the scheme so the request logic stays the same.

The same change is going into EditActivity, UpdateChecker, HomeFragment and HealthHistory. I still need to look through the rest of the project for other "http://" API literals. A test should check that each URL built here starts with "https://" and still carries the correct start_time for each request.